The profile tab hands a pending avatar upload to the account screen only when a static "upload_avatar" feature flag is on. It does not depend on whether the user really has an avatar-upload reward task. So tapping "Upload an avatar" in the reward dialog can switch to the profile page without opening the account settings screen. The hand-off should depend on that task being present.

When EntryProfileFragment becomes visible, it calls refreshItems(). It then checks FeatureFlags.instance.isEnabled("upload_avatar"), and if that is true it calls uploadAvatar() on the hosting AccountEntryActivity, provided the activity is not null. That flag is a global config switch, not the user's actual offers. The reward dialog's avatar task can exist while the flag is off, so the profile switch does nothing useful. The flag can also be on when no such task exists. I'm replacing the check with KinManager.getInstance().hasOfferWithType("upload_avatar"), so the hand-off follows the offers KinManager holds. The null-activity guard stays as it is. ThreadFragment's like-tip checks move off FeatureFlags to KinManager.shouldShowKinToast in the same way.

A test should sign in and let AccountEntryActivity load the offers. It should then open KinRewardDialog for the avatar task "t2" and confirm the title reads "Upload an avatar". After clicking the button, it should assert that the view pager lands on "tab_profile" and that MelvodexAccountSettingsActivity is the next activity started. Resetting the offers afterwards keeps other tests isolated.